The search-browse navigation binding, like several sibling bindings, still relies on the unclearly named `r9.a` and `r9.b_2` helpers instead of the standard AndroidX view-binding types. Please move it onto the standard ones. That makes it readable and lets it work with code that expects an ordinary view binding. Missing-view behaviour must stay as it is.

Today `bind` sets `id` to `R.id.composeView` and looks up the child with `b_2.a(rootView, id)`. It casts the result to `ComposeView`, and on null it breaks out of the labeled `missingId` block to the throw below. I'll swap that lookup for `ViewBindings.findChildViewById`, which also returns null when the child is absent, so the labeled-break control flow stays the same. I prefer that to a plain `rootView.findViewById`, because it keeps these bindings uniform with the sibling bindings being migrated alongside.

Dropping the `r9.a` import means the class declaration, which still names `a`, has to implement `ViewBinding` instead. I need to check that it does. The comment about "a null from b_2.a" goes stale and should name the new lookup. This module probably needs the androidx viewbinding dependency, so that needs a look. A test should check two things: inflating the layout without `composeView` still throws with that id, and a complete layout binds with the expected root.